Saving a search as a playlist is out of step with the rest of the playlist screen. Its completion hook, loading indicator, event posting and playlist naming still use older calls that sibling tasks no longer use. The list should re-enable, stop refreshing, and clear selections reliably after saving.

Right now SaveSearchPlaylistTask overrides onPostExecute, calls fragment.setLoading(false), and posts CheckedState through an unclear de.a.a.c_2.a().e call. The other tasks and handlers, such as PlaylistItemTask, SearchTask and PlaylistActionHandler, now use handleResult, setRefreshing and EventBus.getDefault().post. If the base task only calls handleResult, this override probably never runs. The list would then stay disabled and selections would stay checked. So I rename the override to handleResult, switch to setRefreshing(false), and post through EventBus.getDefault() like everywhere else.

The name passed to createSearchPlaylist keeps its "#S -[filter] " prefix. The suffix now comes from PlaylistFragment.getActiveDetail(fragment) instead of getSourceName(), which I still need to confirm returns the intended label. The filter is still read before the search view collapses, because collapsing clears it. A test should pin down the name format, and that saving re-enables the list, stops refreshing and posts a CheckedState.